The struct deserializers, IndexStockList's readFrom among them, call JceInputStream methods with single-letter names (c, a, b). That makes the read sequence hard to follow and review. The calls should use descriptive stream method names, and every field should decode exactly as it does today.

Today IndexStockList.readFrom calls _is.c() first. It then reads eBusType, iType, iDate and mode at tags 1 to 4 through _is.a(value, tag, false), and vStock at tag 5 from the shared cache_vStock array. Last, it stores _is.b() into _jce_double_precision_. The names say nothing about what they do. The call at the start and the one at the end look like a push and pop of some type or precision state around the field reads. Each middle call is a typed read keyed by tag. So I'll use pushType, read and popType. The same names go in every struct's readFrom, such as RegIndexReq, StockIndexData and SecTradeDay, so the generated classes stay uniform. The JceInputStream methods probably need the same rename, and that still needs a look.

The main risk is overload resolution. read must keep the full set of overloads that a had, for int, long, float, String[], byte[], struct and struct-array arguments. Each call must then bind to the same type as before, and casts like (IndexStockInfo) stay valid. I won't add wrapper aliases, because that would leave two names for every operation. The lazy setup of cache_vStock stays as it is. A test should deserialize a known IndexStockList payload and check every field, the vStock contents and _jce_double_precision_.